The private copyFile helper in SPAHelper leaks file handles. If reading the source or writing the target throws partway through the copy, the streams are never closed. The descriptors stay open, and on some platforms the files stay locked. Both streams should always be closed, even when the copy fails.

copyFile opens a FileInputStream on the source and a FileOutputStream on the target. It copies through a 1024-byte buffer and closes both streams only after the loop finishes. If input.read or output.write throws an IOException, control skips the two close calls, so neither stream is released. If opening the target fails, the already-open input leaks. Even on the normal path, if input.close throws, output.close never runs.

I'll wrap both streams in a single try-with-resources. They then close automatically in reverse order on every path, and an exception from close is attached as suppressed rather than lost. This is shorter than nested try/finally blocks. The buffer and the loop stay as they are, including the > 0 check, and the method still declares IOException, so callers don't change. A test should copy a file and check the bytes match. Ideally it should also make a write fail and confirm the source file can still be deleted or reopened.